The generated form classes for the BFA2 Endless1 section still take their shared constants from the old definitions holder: the 1.0 rate cap, the high-rate message and its argument types, the 1900 lower year, and the 1989 minimum year. The rest of the forms are moving to a single consolidated constants holder, some with new names. This class has to follow so that every form uses one source for these values. The cap-at-1.0 restriction and the purchase-price and share-count calculations must behave exactly as they do now.

In this class, attr[376] has a restriction. When it holds a value and that value is greater than `Cache.Definitions.doubleOne`, it calls the external `Msg` function with `valueLowerV`, `highRateMessage` and `ValueString.valueString0`, typed by `threeStringTypes`. It then assigns `doubleOne` back to attr[376]. Several `ExprFun` calls also pull in `Cache.Definitions.intYear1900` or `Cache.Definitions.yearMin1989`. The first is the start year for `PrisAktierKöptaMellanÅr_56` and `AntalAktierKöptaMellanÅrExklFondemission_66`. The second is the first argument to `AntalAktierKöptaTomÅret_57`. All of these are shared cached values, not literals written inline.

The same constants are being repointed in the sibling Endless classes for BFA3 and BFA4 and in the BBOST page. They now come from `Cache.ColumnTypes`, and several get new names. `doubleOne` becomes `oneDouble`, `threeStringTypes` becomes `stringTypes3`, and `intYear1900` becomes `intNineteenHundred`. The BBOST page also renames `intYear2020` and `wrongYearMessage`. Probably the goal is to retire the `Definitions` group entirely. If so, every reference left here stops compiling, or keeps two parallel copies of the same constant alive. So this class has to switch over with the rest.

I am keeping the change a pure substitution of the holder and the names. The expression tree stays as it is: the same `ExprGtDouble` comparison, the same `Msg` call shape, the same `ActionAssign`, and the same argument order in each `ExprFun`. One option would be to inline a fresh value, for example a new double constant of 1.0, instead of referencing the cache. That would drift from the shared-instance pattern the other generated classes use, and it risks subtle differences if anything compares these by identity. `valueLowerV`, `highRateMessage`, `yearMin1989` and `year2014` keep their names in the new holder. For those only the qualifier changes.

The main risk is one of the renamed entries not matching the old one in value or type. `oneDouble` must still be the double 1.0. Otherwise the restriction either stops capping values above 1.0 or starts rewriting values that are legitimate. `intNineteenHundred` must still be an int of 1900, because it bounds the year range in the purchase calculations. `stringTypes3` must still describe three string parameters, or `Msg` fails to resolve its signature at runtime. I also want to confirm that `yearMin1989` in the new holder is the same value the old one held.

Beyond this file, I need to search for any remaining `Cache.Definitions` usages across the other generated classes. Only once none are left can the old group be removed safely. Comments that still mention the old identifiers, such as the BFA3 note about `intYear2015`, probably deserve refreshing too, so readers are not sent looking for names that no longer exist.

A test should pin down the restriction on attr[376]. A value above 1.0 must trigger the high-rate message and end up as exactly 1.0, and a value of exactly 1.0 must pass through untouched. It should also check that, for a fixed portfolio and year in attr[373], the results of `PrisAktierKöptaMellanÅr_56`, `AntalAktierKöptaMellanÅrExklFondemission_66` and `AntalAktierKöptaTomÅret_57` are identical before and after the switch. A compile-level check that no class still references the old holder would catch stragglers.